When a deploy unit bundles more than one class that defines subsets, subset synchronization produces wrong fake files. In the fake deploy-unit file, only the first class entry is dropped, so the other original classes stay alongside their subsets. In the fake instance file, only the last class's original device entries are removed from the classes and prio-management sections. Failures are also only logged, so callers get no result and no explanation. Subset synchronization should handle every class in a multi-class deploy unit and its instances, and should report failures to the caller.

In the deploy-unit branch of the subset synchronization, the code parses the deploy-unit file into a fake `DeployUnit` and strips the original class entry with `getSingleNode("deploy-unit/class")`. It then loops over `deployUnit.getClasses()` and appends one inclusion per subset. With a single class this works. With two classes, only one `deploy-unit/class` node is removed, so the other original class survives next to its subsets. The instantiation branch has the same kind of flaw in another form. It keeps a single `className` string that is overwritten on every pass of the class loop. The later cleanup of `instantiation-unit/classes/<name>` and `instantiation-unit/prio-management/classes/<name>` therefore only affects the last class, and earlier classes keep their original device blocks.

For the deploy unit, I'll switch to `getElements("deploy-unit/class")` and remove every element it returns. Removing all of them before the loop rebuilds the subset entries is simpler than tracking which class each node belongs to. For the instance, I'll collect the names into a `List<String>` inside the existing loop and wrap both cleanup blocks in a loop over that list. That keeps the current removal logic as it is. I considered removing nodes inside the main class loop instead, but the fake instance document is written to disk per subset in that loop, and removing originals too early could change what later subsets copy. Deferring removal until after all subsets are built is the smaller and safer step.

Both catch blocks currently do `LOGGER.error(e.getMessage())` and fall through. The caller gets no useful result and loses the stack trace, and the message can even be null. I'll rethrow as a `FesaException` that names `fesaDocument.getAbsolutePath()` and chains the cause. I still need to confirm that `FesaException` can be thrown from this method's signature, and that callers such as the editor or the build are fine receiving it instead of a silent fallthrough.

Edge cases: a deploy unit with a single class should behave exactly as before. A class without subsets still has its original entry removed in the deploy unit, the same as the single-class case did before. Instance files where a class lacks a prio-management section just produce an empty element list.

The test should create two class projects, Magnet and Pump, each with one subset, and a deploy unit containing both. It should then assert that the fake deploy unit contains `PumpSubA` but neither `Magnet` nor `Pump` as a class name. For an instance file holding both classes' devices, it should assert that `MagnetSubA` and `PumpSubA` blocks appear and that the original `<Magnet>` and `<Pump>` elements are gone. That pins down the multi-class behaviour for both branches.